The log analyzer class has collected dead local variables that make the handler code harder to read and trigger compiler and IDE warnings. In the per-page loop, a time value is fetched from each process-info object and never used. In three of the log-line handlers, thread id and time-used locals are declared at the top of the method with throwaway initial values and only assigned later inside a branch, or never read at all. I want these cleaned up so each handler reads plainly, without changing how any log line is parsed or totalled.

In the per-page loop, after the calculateTimes and calculateElapseTimes calls, the code declares timeused as 0 and then assigns it from opi.getTimeUsed(). Nothing that follows reads it, so the declaration and the call can both go. The only risk is that getTimeUsed has a side effect. It is a getter, so it probably has none, but I will glance at OneHandleProcessInfo to be sure before dropping the call.

The three handle(ProcessInfoHandler, String, String) methods share a pattern. Each declares threadid as an empty string, and two of them also declare an Integer timeused set to null, all before the matcher runs. In every case the real assignment happens only inside the mt.groupCount()>=2 branch. In the first handler timeused is never read at all, and the third does not declare it. In the second it is parsed from gcTimeUsed and then used inside that branch. So I will declare threadid as a String right where it is assigned, and I will declare timeused as an int at its parse site in the second handler.

Moving to an int is safe for two reasons. Integer.parseInt already returns a primitive, and within that branch the variable is never null. I still need to check every later use of timeused in that handler, to see whether it is passed somewhere that expects an Integer or compared with null. Autoboxing handles the first case. A null check would become a compile error, which would at least be loud. Narrowing the scope is also only sound if no code after the if block reads threadid or timeused. If it did, it would see the placeholder values, and that would stop compiling once the declarations move. I will let the compiler confirm this rather than assume it.

None of this changes behaviour, so no new test logic is needed. Any existing test that runs sample logs through the analyzer should give identical totals and per-type details before and after. At minimum the project must build with no new errors.